Several of the app's fragments and the main activity still look up their views with explicit casts on every findViewById call: (ImageView), (Button), (ImageButton), (TextView), (AdView) and the custom CanvasView. The lint/IDE flags each of these as a redundant cast, and they add clutter to long blocks of view lookups, especially in the game fragment. Please clean these lookups up so they read without the casts, with no change in behaviour. Every field should still be bound to the same view id, and the comments next to the lookups should be kept.

Right now the game fragment's view setup is a long block that assigns image00 through image03, image11 (the puzzle image), memo01 (the button to the memo screen), twitter01, answer01, hint01, chara03 through chara09 (the entered answer characters), inputchara01 through inputchara12 (the candidate characters) and return01 (the back button). Each assignment calls view.findViewById and wraps the result in a cast to ImageView, Button or ImageButton. The same pattern shows up in MemoFragment, Result001Fragment and TitleFragment, and in MainActivity for the AdView.

These casts are redundant. The findViewById in the framework is generic and infers its return type from the assignment target. Since the fields are already declared with the widget types, the explicit cast adds nothing and only draws a redundant-cast warning. My guess is the project's compile SDK has moved past the point where that generic signature arrived, and these calls simply predate it. I still want to confirm the compileSdk setting before I rely on that.

The fix is to drop the cast and let inference supply the type. I considered a few alternatives the code might suggest. View binding would remove the lookups entirely, but it touches the build config and every call site that uses these fields, which is far more than cleanup. Collapsing chara03–chara09 and inputchara01–inputchara12 into arrays with an id loop is tempting, but it would change how the rest of the class, including initialize(), refers to the fields. Both are out of scope for a behaviour-neutral change.

There is one edge case. The behaviour only stays the same if each field's declared type matches what the old cast produced. If a field were declared as a plain View while the cast narrowed it, dropping the cast would either change the inferred type or stop compiling wherever subtype methods are called. So I'll check the field declarations in each file. That means the ImageButtons in the game and result fragments, the TextViews text01, text02 and returntext01, cv as CanvasView in MemoFragment, and mAdView as AdView in MainActivity. A mismatched layout type is no different from before: the old code threw ClassCastException at the cast, and the new code throws it at the generic's implicit cast, in the same place and at the same time.

Beyond this file, I'll apply the same cleanup to MemoFragment, Result001Fragment, TitleFragment and MainActivity so the project ends up consistent. I'll keep the inline Japanese comments next to image11, memo01, chara03, inputchara01 and return01. The Log.d call and the initialize() call around the block stay exactly as they are.

There is no new logic to test. The meaningful checks are that the project compiles without warnings at these sites and that each screen still inflates and binds. A simple instrumented or Robolectric test that launches the game fragment and asserts that image11, memo01, the chara buttons and return01 are non-null would catch any accidental id mix-up. A similar smoke test for the memo, result and title fragments would do the same there.